The view binders, UpdatePwdActivity$$ViewBinder among them, cast `view` to `View` before every `setOnClickListener` call, even though it is already usable as a view. This clutters code that is otherwise uniform. I want these redundant casts gone across the binders, with the same listeners bound to the same IDs.

In UpdatePwdActivity$$ViewBinder, `view` comes from `finder.findRequiredView` for IDs 2131624286, 2131624285 and 2131624402. Each result is wrapped in `((View) view)` before the code attaches UpdatePwdClickListener2, 1 and 3. The same pattern appears in the WebViewActivity, TransportStatusActivity and WithdrawActivity binders. The cast is noise only if `view` is already declared as `View`, or as a type with `setOnClickListener`. I still need to check that declaration in each binder, because dropping the cast on an `Object` local would not compile.

I am removing the cast rather than adding a new local or changing what `findRequiredView` returns. That keeps the edit mechanical and leaves the ID, listener class and order of every binding as they are. The edge case is WithdrawActivity, where the same `view` is also passed to `castView` for a field, and that call stays untouched. The other binders not covered here need the same edit. A test should compile all the binders and confirm that clicking each bound ID still fires its listener.